Lazy properties in this activity, and in many other screens and views, are built with an unclear type called `u17` for the thread-safety mode. That hides what `SYNCHRONIZED` means. They should use Kotlin's standard `LazyThreadSafetyMode`, so readers see the real semantics.

Right now `QuestionTrainingGoalActivity` builds its `binding` through `i7e.A(u17.SYNCHRONIZED, new ServiceLocatorLambda(this, 25))`. `u17` is an unclear name, but the code uses only its `SYNCHRONIZED` and `NONE` modes, which Kotlin's `LazyThreadSafetyMode` also has. The fix is to import `kotlin.LazyThreadSafetyMode` and pass its constant. I considered keeping a local alias or a wrapper, but a second name for the same enum is just as unclear. `i7e.A` still receives the same mode, so laziness and locking are probably unchanged, though I should check that `i7e.A`'s parameter type really is `LazyThreadSafetyMode`.

The same swap applies across the codebase. The question activities and fragments, `UpdateRequiredActivity`, the custom views, and the debug activities all reference `u17`. Some keep it in a local variable, like `RecommendActivity`, so local types change too. The `NONE` cases in the fragments map to the same enum. A compile check is the main test. A simple test could also confirm that `binding` still resolves through the service locator.